On the home screen, tapping "watch now" before any movie has been shown is broken. Once the provider list has arrived the button reacts, but if no discover result has come back (for example because discover fails), the click uses a movie that does not exist. It should do nothing and leave the slide-up panel closed. Also, the periodic movie-changing timer keeps running after the screen is destroyed, holding onto the activity. Leaving the home screen should stop it, so nothing keeps firing in the background.

Right now the watch-now click listener is installed only after the watch-provider list arrives. Nothing stops it from running when no discover result has set `randomMovie`. The existing comment even says `randomMovie` can still be null at that point. The handler then calls `slideUp.show()`, hides the three overview views, and calls `randomMovie.getTitle()`. With no movie that is a null dereference, and the panel may already be open by the time it fails. Separately, `startMovieCountdownChanger` starts a `CountDownTimer` with `Integer.MAX_VALUE` ms and a 20 000 ms tick. It keeps no reference to the timer, and nothing cancels it. So it outlives the activity and keeps ticking, and each tick probably swaps the movie and hits the network again.

For the click, I return early at the top of `onClick` when `randomMovie` is null, before `slideUp.show()`. A null check later on would still open an empty panel. I also update the comment in `onCreate` so it says the button is inert until a movie is shown. For the timer, I store it in a `movieCountdownChanger` field and cancel it in an `onDestroy` override before `super.onDestroy()`. That seems the natural lifecycle point, since the timer is started for the activity's whole life.

The test should force the no-movie case deterministically. I wrap the mock server's dispatcher so any `/discover/` path returns 500 and everything else goes to the existing dispatcher. Then I build `MainActivity` and wait until the button has a click listener and a few requests have been served. After that I click and assert `R.id.include2` is not shown. Then I destroy the activity, record the request count, idle the main looper for three tick periods, sleep briefly for background work, and assert the request count has not changed.